The credits menu's layout code uses misleading local names. The running vertical offset is called scrollY, yet it does not scroll anything. It only accumulates how far down each successive line sits. The flag that marks the next line as a highlighted heading is called colorToggle, though it does not alternate. It is set after each gap and cleared after a line. Rename both so the code says what it does, with no change to what the credits screen displays. This matches the naming cleanup under way in the other menu screens.

In the constructor, the loop over creditLines places each non-null line as a Button at a vertical position of 210 minus scrollY. The line uses the highlight colour and scale*2f when colorToggle is true, and the text colour and scale*1.7f otherwise. It then advances scrollY by 30 * scale and clears colorToggle. A null entry is a gap: it advances scrollY by the same amount and sets colorToggle back to true. After the loop, a final note button is placed at 210 minus scrollY. The existing comment already says the first line after each gap is a heading, so the behaviour is intended. The names are what misleads a reader.

I am renaming scrollY to offsetY because it is purely a cumulative downward offset from the top position. I am renaming colorToggle to headingNext because it records that the next line is a heading, and it never toggles back and forth. I considered restructuring the loop, for example by tracking the previous line. The flag is simpler and already correct, so this stays a pure rename. The gap comment and the trailing note's position expression need the new name as well. None of the arithmetic, colours, scales or Button arguments change.

Edge cases are unchanged. A leading line is still a heading because the flag starts true. Consecutive gaps still each add a blank row. There is no behavioural test to write. A check that the credits screen still compiles and renders headings and spacing identically is enough. Similar renames happen alongside in the other menu screens, and they are independent of this file.